The enum switch tables in EnumSwitchMaps (and the similar MaterialKindSwitchMap) use very long field names that spell out the whole package path with dollar signs. They are hard to read, hard to type and clutter every switch that uses them. I want short, descriptive field names for the material, element kind and animation class tables. Behaviour must not change at all: the same case numbers for the same constants, the same array sizes, and the same tolerance for constants that are missing at run time. Every place that reads these tables must keep compiling and working.

EnumSwitchMaps currently holds three static final int arrays. The material table is created at its declaration, sized by Plane.Material.values().length. The element kind and animation class tables are created inside the static block, also sized from their values(). Each slot assignment sits in its own try/catch for NoSuchFieldError, so a constant absent at run time leaves its slot at 0 and the class still loads. The material mapping is GRASS 1, SAND 2, SOLID 3, WATER 4. Element.Kind runs START 1, DOME 2, PLANE 3, TARGET 4, TELEPORTER 5, WALL 6, ELASTIC 7, GROUP 8. AnimationClass is ALL 1, STATIC 2, ANIMATED 3.

The only problem is the names. Each field is called something like $SwitchMap$net$aldaro$mini_golfoid$course$Element$Kind. Why they look like this is unclear, but they are unreadable, and every switch that indexes them carries that noise. I plan to rename them to materialCases, kindCases and animationClassCases, and to leave every assignment, value and guard as it is. MaterialKindSwitchMap has the same naming problem, so I give its material and kind tables the same short names there.

I also considered dropping the tables and switching on the enums directly, or using an EnumMap. Both would change how a constant missing at run time behaves, and both would mean rewriting every caller's switch logic instead of just a field reference. A straight rename carries much less risk. It also keeps the documented contract that 0 means no case, so no case ever matches it. I keep the material table initialised at its declaration and the other two in the static block. Final fields must still be definitely assigned exactly once, and the compiler checks that for me.

One trap: the two classes now use the same field name kindCases, but their numbering differs. In MaterialKindSwitchMap, DOME is 1 and PLANE is 2. In EnumSwitchMaps, START is 1 and DOME is 2. The fields are per class, so the compiler sees no clash. Still, a caller must keep qualifying the field with the right class name, and the case labels in its switch must match that class's numbering. When I update callers I check each one against the class it indexes, not just swap the text. The material tables happen to agree across the two classes (GRASS 1 through WATER 4).

Every reference to the old names has to change in the same step, or the build breaks. I search the project for "$SwitchMap$" to find all readers, probably switch statements in the game and course code. I also check whether anything refers to these fields by string, for example through reflection or keep rules. A leftover string reference would fail only at run time, not at compile time. The package-private visibility and static final modifiers stay the same.

A test should pin down the mappings so the rename cannot quietly change behaviour. For each table, it asserts that the array length equals the enum's values().length. It asserts that each listed constant's ordinal holds its expected number: GRASS through WATER as 1 to 4, START through GROUP as 1 to 8, and ALL, STATIC, ANIMATED as 1 to 3. It also asserts that any constant not listed maps to 0. A matching check on MaterialKindSwitchMap's kind table, with DOME 1, PLANE 2, TARGET 3 and TELEPORTER 4 for the entries I can see, would catch a caller or copy that mixes up the two numberings.